The user home page tests only check the posts tab and following. Tapping a photo in the banner at the top of someone's page is not covered. That tap should open the image browser with all of that user's pictures, and the browser's send-message button should open a chat with that user. These are the paths a fan uses to go from a star's photos to messaging them, so a break there would not be noticed. Please add a test for this flow. Keep the existing posts and follow tests working as they do now.

Right now the test class's helper openStarsPage(boolean withPosts) does everything. It starts the served backend, sets up the router content provider and waits for MediaView to resolve. It signs the fan in to the AccountManager and to TUILogin. If asked, it has both users post. Then it opens the star's page through WrapperIntentUtil the way a feed avatar does. The boolean exists only because postsTabListsTheirPostsOnly needs posts and showsTheUserAndFollowsThem does not. A third test that needs a different precondition, here the star having pictures, does not fit that shape. It must be in place after the star exists but before the page opens and fetches the profile.

So I am splitting the helper in two. Backend startup, router setup and signing the fan in become a @Before method, signIn. openStarsPage() keeps only the opening: start a plain Activity as the feed page, call toUserCommunityHomePageActivity, and build the started activity. Each test then sets up its own data between the two steps. The posts test calls backend.post for the star and the fan itself. The follow test needs no setup. The new test sets personal_pic on the star. Each test's preconditions now sit in the test body, not behind a flag. I prefer this to adding a second boolean or a picture parameter to the helper, because that only grows the list of switches.

The new test sets personal_pic to "a.jpg,b.jpg" on the star's JsonObject. This probably reaches the page because the backend serves that same object when the page asks for the profile, but I still need to confirm that. The banner is the ViewPager2 with id viewPager. Its first child is the inner RecyclerView, so I wait with Served.until for it to get children, then click the first one. The next started activity should be ImageBrowseActivity. I build that activity from the started intent and check that its viewpager adapter reports two items. That shows the comma-separated list reached the browser whole, not just the tapped picture.

Next I tap sendMsgLayout in the browser. The next started activity should be MImConversationActivity, and its "chatId" string extra should equal the star's idx. That checks the browser knows whose pictures it shows. It also checks it opens a chat with that person, not with the signed-in fan. To compare the class name I need to import MImConversationActivity. I also need to import org.junit.Before.

Edge cases. The banner only lays out children after the profile arrives, which is why I poll with Served.until and do not read children right away. getNextStartedActivity consumes the intent queue. The feed page's own launch of the user page is already taken inside openStarsPage, so the first call in the test is the browser and the second is the chat. If the page started anything else on creation, the order would break, and the class-name asserts would show that clearly.

The two existing tests should behave exactly as before. The same sign-in still runs before each one, and the posts are still created before the page opens, now just from inside the test. I will confirm that the shared fields backend, star, fan and app are still set from the @Before method, so all three tests see them.